The order detail binding base class and the payment screen binding built on it disagree about what the views and the view model are called. The payment binding refers to fields such as titleText, slideText, termsCheckBox, view and mViewModel, but the base class declares nameView, labelView, checkBox, divider and viewModel, so the payment binding cannot find them. The base class should expose its views and view model under the names the payment binding uses, so the order payment screen compiles and binds correctly.

Right now the base class takes its views in layout order and stores each one under a short generic name. gardabexName goes to nameView, gardabexDate to dateView, gardabexPrice to priceView, gardabexImage to photoView, gardabexAddress to labelView, view4 to divider and checkBox to checkBox. The presenter is kept in a protected field called viewModel. The payment binding that extends it clears tags on slideText, view, termsCheckBox and summaryView, sets text on titleText, and reads mViewModel in its inverse-binding listener. None of those except summaryView exist on the base class. The cause is only a naming mismatch. The views and their order are fine.

I am renaming the base-class fields instead of changing the subclass. The subclass has many references spread through its executeBindings logic and listeners, and other binding classes follow the subclass's naming too. The new names are titleText, displayPriceText, originalPriceText, paymentRow, slideText, view, termsCheckBox and mViewModel. The name paymentRow for a ShapeableImageView is unclear, but it is what the subclass expects, so I keep it. editText, imageView, headerView, actionButton and summaryView already match and stay as they are. The constructor parameter names stay the same, and each assignment keeps its pairing. This matters most for the subtle ones: gardabexAddress goes to slideText and view4 goes to view. The class comment gives those two pairings as examples, so I update it to the new field names.

Other code that reads the old names, such as a fragment using dateView or divider, probably needs a look. The main check is that the payment binding compiles against this class. A test should build the binding and confirm each field holds the view passed in that constructor position, especially slideText, view and termsCheckBox.